When the pay module is enabled, tapping a recharge entry (deep link, web page's charge button, charge-detail shortcut) opens nothing at all: the pay account gets set up but no recharge screen appears. Users must land on the pay module's recharge page.

Today `PayHelper.loginPaySdk()` sets the pay account and returns true whenever `AppConfig.isYWPayEnabled()` holds. Every caller reads true as "handled" and skips its own screen: `openCharge` and the charge-detail route in `DeepLinkRouter`, `QidianPlugin.goToCharge`, `Navigator.openChargeDetail`, and `BaseActivity.openChargeDetail`. The comment in `BaseActivity` even says nothing opens in that case. So the user is left where they were. I'll make `loginPaySdk` take a `Context` and, in the enabled branch, answer with `startNativePay(context, 0, 0.0D)`. That opens the module's recharge with no channel and no amount. I'd rather do that than add a separate launch at each caller, because all six call sites already share this one entry point.

`startNativePay` currently takes a `BaseActivity`, so its parameter has to widen to `Context`. The router and the plugin hold only a `Context`. Whether launching from a non-Activity context needs a new-task flag still needs a look. If `startNativePay` returns false, callers fall back to their own charge screens, which seems right. A test should pin down that an enabled pay module opens its recharge from these entries, while a disabled module still opens `ChargeActivity` or `ChargeDetailActivity`. It should also keep the app's own channel path, such as PayPal through `startCharge`, opening `ChargeDetailActivity`.